When a place is shown on the map from elsewhere in the app, such as a saved spot or a start place from the start places list, the map screen does not move to it. If the camera was following a trip, it stays where it was and the user has to find the place by hand. Showing a place should fly the camera to it, even if it was following. If the place is a known spot, that spot should also be marked on the map for a short time.

MapScreen already collects a lot of shared state: offline status, routes, the route being shown, map layers. It owns a FollowCamera that can move the camera and report when following is switched on or off. Nothing in it listens for a request to show a particular place, so a request from another screen never reaches the map. The helper mapSpotFocusUpdate already marks a focused spot and clears the focus after eight seconds, with a null or unknown id finding nothing. I plan to collect the shared MapFocus.request next to the other flows and keep a local spotFocus id in MapScreen.

A LaunchedEffect keyed on the request value hands the request to focusRequestedSpot together with follow, framed, the current spots and spotFocus. Passing follow matters because the camera may be following the trip and would otherwise pull back to it. The spots let a request that lands on a known spot set spotFocus, so the mark and the camera move happen together. A second effect, keyed on spotFocus and spots, runs mapSpotFocusUpdate. The request comes through with an unchecked cast to a nullable pair of doubles, which I still want to look at. A null request must do nothing.

spots here is a State collected from a flow, not a MutableState, so mapSpotFocusUpdate should take a plain State; it only reads the spots. Because the effect is keyed on the value, sending the same place twice probably won't start it again, and I need to check that. The test should stop a trip while the camera follows it, keep the start place at latitude 52.0, set MapFocus.request to that place, and wait until the camera target's latitude reaches 52.0.